In SearchActivity, the field that holds the full list of content items is called `results`, yet it is never what gets shown. The actual matches go into `adapterItems`. Anyone reading the search code would reasonably take `results` to mean the filtered output. The full content list should carry a name that says what it is, so the search logic is easy to follow and hard to misuse.

Right now `results` is a public ArrayList of ContentItem. It is created in onCreate next to `favoriteTitles` and `adapterItems`, and filled with one ContentItem per piece of content while loading. Its doc comment already says it is the full content list, filled once in onCreate, searched on each keystroke and never bound to the adapter. The query listener loops over it and copies the case-insensitive title matches into `adapterItems`. The name suggests the filtered matches, which is the opposite of what the field holds, so the fix is a rename to `contentItems`. That also fits the loop variable `contentItem`. I am not renaming `adapterItems` or building a separate results holder; the only confusion is this one field's name, and the behaviour is already correct.

The rename touches the declaration, the creation in onCreate, the add call during loading and the for-each in the query listener. I also want to reword the inline comment that says matches keep "the order of results", so it names the new field. The field is public, so other classes might reference `results`; that still needs a search across the project before I rename it. Behaviour does not change, so an existing search test should still pass unchanged: a mixed-case query matches titles as a substring, keeps source order, and an empty query leaves the list empty.